The screens that download and parse XML feeds with SAX still resolve external entities declared in a document, and they never close the network stream they open. Feeds should be read as plain content only, and connections should always be released, even when parsing fails.

In HZ3cls, the parsing method builds a SAXParser from SAXParserFactory, takes its XMLReader, attaches an XmlHandler, and parses an InputSource wrapped directly around url.openStream(). Nothing tells the reader to skip external general or parameter entities, so a feed that declares them makes the parser resolve them. The stream is never closed. If parse throws, the catch block catches the exception and the connection is left open. The same pattern appears in HZcls, HZ2cls, HZ7cls, HZczcls, SZ, Btab_1, FHtab_4, WYtab_1 and WYtab_3, so all of them need the same fix.

I will turn off the two standard SAX features for external general entities and external parameter entities on the XMLReader before parsing. These flags are the portable way to stop entity fetching without replacing the parser or pre-filtering the input. If a platform parser rejects one of the flags, setFeature throws, and the existing catch handles it. The result then falls back to whatever the method already returns on error. I will open the stream in try-with-resources so it closes on both the success path and the failure path, which means adding an InputStream import. A test should check that a feed referencing an external entity does not pull that content into the parsed data. It should also check that a normal feed still parses the same way as before.